The row binding classes for health-management packages (and several other item bindings) look up their property and variable ids in a separate `bindings.BindingIds` holder. The name for the whole-object id differs between files (`all`, `_all`, `__all`). This leaves room for the ids to drift from the ones the data-binding framework and the observable models actually send. The bindings should use the same id source the models notify with, so that property changes and `setVariable` calls reliably reach the right row and trigger a rebind.

Today this binding routes UI changes through `onChangeUi`. That method compares `fieldId` against `BindingIds.all`, `secondaryTintColor`, `textColor` and `primaryTintColor`, and sets dirty bits 1, 4, 8 and 0x10 on a match. `onChangeHealthPackage` marks bit 2 only for the whole-object id. `setHealthPackage` notifies with `BindingIds.healthPackage`, and `setVariable` accepts only that id.

The weakness is that these numbers come from a holder separate from the ids the observable `UI` and `ItemHealthPackage` objects probably fire, and separate from what callers pass to `setVariable`. If the two tables disagree, changes are silently ignored or land on the wrong bit. The varying `all`/`_all`/`__all` names across sibling bindings suggest the holder was never kept in step. I could try to align `BindingIds` with the framework's values, but that keeps two sources of truth. Pointing every binding at `com.module.entities.BR` and using its `_all` for the whole-object case removes the duplication.

The dirty-flag masks and the method structure stay as they are; only the id constants change. I still need to check that `BR` in that module actually declares `secondaryTintColor`, `primaryTintColor`, `textColor`, `healthPackage` and the other names the sibling bindings use (`tagType`, `empty`, `tintAlt`, `adrReportInfo`, `item`, `queue`). Otherwise compilation fails. Every other binding importing `bindings.BindingIds` needs the same swap, and afterwards I should look at whether anything still uses that holder.

A test should pin down the following:
- `setVariable(BR.healthPackage, …)` returns true, and an unrelated id returns false.
- Firing `BR._all`, `BR.secondaryTintColor`, `BR.textColor` and `BR.primaryTintColor` on the bound `UI` each mark the expected bit and return true.
- An unknown field id returns false.